In the player menu code, several helper names say something different from what the helpers do. A call named sendCommand actually adds a friend. One named startDuel opens another player's stall. One named parseName checks whether the target carries the guild-leader tag. A comment still talks about a faction id and a factionReady flag, while the check reads guildId and isGuildLeader. Anyone reading the menu handlers is misled about what each entry does. The names and comments should match the behaviour so the menus can be maintained without tracing every call.

The menu handler dispatches on the selected entry. Case 3 calls GameScreen.sendCommand, then reports that the name was added to the friend list. GameScreen's own doc comment on that method says it sends message 3003, adding to list 0, so it is the friend add. Case 4 calls commandHandler.startDuel with the trimmed name. That method ends in the stall grid: GameScreen's 6781 handling sets itemPanel.mode to 4 for "a stall". The guild-join branch uses ChatMenuListener.parseName, which only tests for the "[帮主]" tag. The invite branch's comment refers to a faction id and factionReady, but the check is guildId < 0 or !isGuildLeader.

I only want to rename, not change behaviour. So sendCommand becomes addFriend, startDuel becomes viewStall and parseName becomes hasGuildLeaderTag. The sibling sendSms becomes hasStallTag, and I rewrite the invite comment in terms of guildId and isGuildLeader. The conditions, messages and message type codes stay exactly as they are.

Renaming means every caller has to move together. CommandHandler has the same patterns in its own cases, and it also owns the method definition. ChatMenuListener owns the tag helpers, GameScreen owns addFriend, and MenuJobTest calls startDuel directly. While I'm in CommandHandler, its request helpers are also misnamed (sendFactionRequest for rides, sendTeamRequest for duels), so those get the same treatment. Other files probably reference some of these names and need a search before this compiles. The existing test, which checks that a stall opens as the mode 4 grid, only needs the new name and should pass unchanged. A pass would confirm the stall rename kept the behaviour.